The injector classes, including MainActivityInjector, implement an interface with the unclear name dagger.android.c_2 and an entry point named i that only accepts ComponentCallbacks. Make them implement Dagger's real AndroidInjector contract, with the standard inject method taking an Object. That keeps them interchangeable with the rest of the dagger.android wiring and keeps call sites readable.

Today MainActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). It casts the argument to MainActivity, sets the Android injector first, and then fills the remaining fields. The interface name and the method name are unclear, and nothing about them ties the class to AndroidInjector. The ComponentCallbacks parameter also narrows the signature more than the real contract, whose inject method takes the instance generically. The other subcomponents and indexed fragment injectors follow the same pattern, so the fix has to be applied consistently across all of them. Otherwise callers that hand an injector around as AndroidInjector will not compile.

I switch the class to implement AndroidInjector and rename the override to inject(Object). The ComponentCallbacks import then becomes unused and goes away. I keep the body as it is. The cast to MainActivity still throws ClassCastException for any other object before a field is set, so I update the doc comment to say "any other object" instead of ComponentCallbacks. I still need to check that AndroidInjector is imported or otherwise resolvable in this file. I also need to check that any remaining callers of i are moved to inject. A test should confirm that inject on a MainActivity sets the Android injector and the other fields. It should also confirm that passing a non-MainActivity object throws ClassCastException.